The factory that builds FuelTankSizeSettingsFragment, like its sibling fragment and activity factories, is written against types and methods with unclear short names (n.a, e_2, f_2, and methods a, b, c, d). This makes the dependency-injection wiring hard to read and hard to check. I want these factories to read in terms of the Toothpick injection library's own Factory, MemberInjector and Scope API, with descriptive method names. How fragments are built and injected must stay exactly the same.

Today the factory implements n.a<FuelTankSizeSettingsFragment> and keeps an e_2 members injector, which is a FuelTankSizeSettingsFragmentMembersInjector. In a(f_2), it calls d on the provider and throws the result away, because d just returns its argument. It then creates the fragment with the no-argument constructor, calls membersInjector.a(instance, provider) so that converter is set before onCreateView needs it, and returns the instance. b() and c() both return false. These names say nothing about their roles. In Toothpick's vocabulary they map onto createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, with MemberInjector.inject, and the provider is a Scope. So I am renaming to those types and methods and leaving the bodies alone.

Some sibling factories reassign the provider from getTargetScope, while this one discards the result. Since the method is an identity, the two forms behave the same, and I am not changing that here. The comment that mentions d needs to refer to getTargetScope instead. The same renaming has to happen in MapActivityFactory, MapFragmentFactory, TrackDetailsFragmentFactory, MapSettingsFragmentFactory and RemoveILKFragmentFactory, and probably in the members injectors and in whatever code still refers to the old n-package types. That code still needs a look. A test should pin down three things: createInstance returns a fragment whose converter is already injected from the given scope, getTargetScope returns the scope it receives, and both annotation flags stay false.